The comment in MainActivity's onMainSwitch speaks of "the cast", but the code there writes no cast; it only reads eventBusBean.data into mode. Readers go looking for a cast that isn't written. The comment should describe what the code actually does.

In onMainSwitch, when typeId is 3, the code assigns eventBusBean.data to mode and compares mode with 1. The parameter is typed EventBusBean<Int>, so there is no visible cast. Because of type erasure, any ClassCastException comes from the compiler-inserted conversion when data is read as an Int, not from a cast someone wrote. The current wording, "The cast holds only when…", sends readers hunting for a cast.

I am rewording only the opening clause so it says that reading data as an Int is what holds only when a type 3 bean carries an Int. I am keeping the rest as it is: the reference to the ad type 66 branch posting EventBusBean<Int>(3, 1), and the warning that any other payload throws. Changing the handler's behaviour is outside this task, so the logic stays untouched. Because this is comment text only, there is nothing for a test to pin down.